In the news list screen, the JSON parsing code names the array of news entries `ProductList`. That is misleading, since these are news items, and it breaks Java naming conventions. The local names should describe what they hold, as in the other activities, so the code reads correctly and is easier to maintain.

In NewsActivity's response handling, the body is parsed into a JSONObject, the "message" array is read, and for each element a ProductItem is filled from fields such as newsTitle, updateTime and newsRemark. The array is held in a local called `ProductList`. The name looks like a type or class, and it is likely copied from the product screens even though the data here is news. The same kind of careless naming (capitalised locals, arg0-style parameters) is being cleaned up in HomeActivity, ProductListActivity and ProductThreeActivity. The goal is consistent, descriptive names across these parsers.

I'm renaming the local to `newsArray` and updating the loop bound and the getJSONObject call to match. This is a behaviour-neutral rename. Parsing, field keys and error handling all stay as they are. I'm leaving ProductItem and proObj alone, because renaming the model type would reach into other files. Nothing new needs a test. A compile check and the existing news list behaviour are enough to confirm it.